The recent-apps switcher page still calls old helper names that no longer line up with the rest of the launcher. It logs events through the logger in the old stats package. It converts dp through a display helper method whose name differs from the one used elsewhere. It shows its "no recently used task" toast through a differently named toast factory. Other screens are moving to one event tracker in the analytics package and to shared helper names. This page should follow the same names, so the codebase builds consistently and the events it records and the feedback it shows behave as they did before.

Right now RecentPageView imports EventLogger from the stats package. It calls EventLogger.logEvent with a string resource id in two places: when an item is removed by its icon, and when the user taps edit to enter edit mode. Its dp helper calls DisplayUtil.toPixels with COMPLEX_UNIT_DIP. The empty-recents path calls ToastUtil.makeToast with R.string.recent_no_recently_used_task. Other files are being moved to a single set of names: EventTracker in the analytics package with a logEventRes method that takes a resource id, ToastUtil.makeText, and DisplayUtil.showPage and hidePage for page animations. This page has to move with them or it will stop compiling once the old names go away.

I'm keeping each call a straight swap. The event ids R.string.stats__stats__float_remove_by_icon_event_id and the edit-recent-use-app id stay exactly as they are. The broadcast with its isEdit extra and the order around enterEditMode are also left alone. For the dp conversion, the arguments to DisplayUtil.applyDimension stay the same: unit and value. The toast call keeps its context, its resource id and the trailing show(). I'm not adding a local wrapper around the old names, because the point is to have one vocabulary across the project.

I still need to confirm a few things. EventTracker.logEventRes should accept a Context plus an int resource id. ToastUtil.makeText should have an overload taking a Context and a resource id, since other callers use other argument forms. DisplayUtil.applyDimension should return an int in pixels the way toPixels did. Any other file that still imports the stats-package EventLogger needs the same move. A test should check that the remove and edit actions still fire the same event ids, and that the empty-recents case still shows the same toast text.